Across the app, event-bus handlers and posters compare `CommonEvent` keys against bare numbers such as 101, 16, 19, 24, 25 and 98. Nothing ties the sender's number to the receiver's, so a typo or a reused number silently breaks delivery. These keys should be named in one shared place that everyone uses.

In this SMS login screen, `onEventMainThread` checks `event.getKey() == 101` to recognise a country selection. It then applies the name and dialling code, but only when both are non-empty. The country list screen posts that event with the same literal 101, and the register screen listens for it with its own literal. Nothing but matching numbers keeps the three in step. The same pattern repeats for order refresh, balance reload, pay success and others.

I'm referring to named constants on `CommonEventKey` in `com.eltalin.bdsh.data`, here `SELECT_COUNTRY`, and updating senders and receivers together so each pair shares one symbol. The values must stay identical to the current literals, or events in flight between files that I haven't touched yet would stop matching. Any remaining raw-number posters still need a look. Behaviour should not change: the non-empty checks stay as they are. A test should post a country event from the list screen and confirm that this screen updates `tv_country` and `country`.